When no custom date or time format is set, a date/time qualification value that has been formatted and written out does not always parse back to the same value. Formatting and then re-reading a qualification should give the same text, so that saved qualifications survive a round trip unchanged.

In LocaleUtil's DATETIME parsing branch, the whole-string parse against a combined pattern runs only when a custom date or time format is set. Without custom formats, parsing falls straight through to the loop over dateStyles. The text that formatDateTime writes is probably built from the current date and time formats, and that exact shape is probably not among the style combinations the loop tries. So a formatted value can come back differently or fail to parse. I want the default case to handle the form we write just as the custom case does. I will build a SimpleDateFormat from the patterns of getDateFormat() and getTimeFormat(), joined by a space and using getLocale(). I will run it through parseWholeString with _timeZone, and leave the style loop as the fallback when that returns null.

The cast to SimpleDateFormat assumes the date and time formats are SimpleDateFormat instances. That is probably true, but it needs a check. For the test, I will pin the locale to Locale.US and clear the time zone and the custom date and time formats. I will round-trip "'When' >= \"3/15/2024 08:30:00\"" and assert that formatting the result again gives identical text. In a finally block I will restore the previous locale and clear the custom formats, so other tests are not disturbed.